Tapping a template label hands the tap animation a listener named DismissListener, even though what runs after the animation is the order-placing step. The name hides what the click really does. It should be named for its real role, with the tap behaving exactly as before.

Right now TemplateClickListener.onClick takes the adapter, casts its activity to BaseActivity to call vibrateDevice, then calls AppUtils.animateView with the tapped view and a new DismissListener wrapping this click listener. The class comment also describes that listener as a DismissListener. The name suggests it dismisses something. What it actually does once the animation ends is go on to place the order, so anyone reading the click path gets misled. I want to rename the listener class to PlaceOrderAnimationListener and leave its behaviour alone. It is still built from this listener, and the vibrate-then-animate order stays as it is. The BaseActivity cast keeps its existing assumption, and its comment stays.

The rename reaches beyond this file. The listener class itself has to be renamed, and every other place that builds or refers to DismissListener needs checking so nothing still points at the old name. This file's doc comment has to change to match. This is purely a naming change, so no new behaviour needs testing. A check that tapping a template still vibrates, animates and then goes on to place the order is enough to confirm nothing broke.